The Gson type adapters in app.json.adapters, including UriTypeAdapter, import TypeAdapter, JsonReader and JsonWriter under unclear aliases such as a0_2, a_2 and b_2. This makes the class headers and method signatures hard to read. They should use the real Gson type names, and behaviour should stay unchanged.

UriTypeAdapter extends a0_2<Uri>. It overrides read(input: a_2) and write(out: b_2, value: Uri), and a reader has to look up the import block to learn that these are Gson's TypeAdapter, JsonReader and JsonWriter. The aliases add nothing, since no local name clashes with the Gson types. So I'll import the three classes plainly and use TypeAdapter<Uri>, JsonReader and JsonWriter in the class header and both signatures. The bodies stay as they are: read still calls Uri.parse on nextString(), and write still emits toString(). I could leave the aliases and only add documentation, but that keeps the confusion, so plain imports are better.

The same alias pattern appears in the sibling adapters. These are the UUID, enum-matching and Date adapters, and each gets the same import and signature cleanup. Their behaviour is left alone. For example, UuidTypeAdapter still doesn't catch the IllegalArgumentException from fromString. The change is only a rename, so no new test is needed. An existing round-trip serialization test, or a successful compile of the package, is enough to confirm that every override still matches.